The vote screen marks the "no vote" (peaceful) choice with a bare -1, and that literal appears in more than one place in the fragment. The same value has to mean the same thing wherever players and votes are handled, so the sentinel should come from one shared definition owned by the player model. A later change would then stay in one place.

In VoteFragment, a position of -1 means the "no vote" entry in two places. When building the confirmation name, a position of -1 shows the JUDGEMENT_PEACEFUL string. In the confirm path, -1 skips playerManager.votePlayer but still calls increaseConfirmOrder. Both checks use the raw literal. If the adapter or the model ever used a different sentinel, these checks would drift apart without any error. The model already owns the vote data, so I'm putting the value on PlayerManager as NoVoteOrder and importing PlayerManager here. That matches the cleanup in the player-count screen, which now reads bounds from PlayerManager as well.

Behaviour should stay the same as long as NoVoteOrder is -1. I also still need to check that VoteListAdapter, or whatever produces the "no vote" click, passes that same constant and not its own -1. The comment above the name check still says "position -1". For tests, I want to pin down that selecting the peaceful entry records no vote, still advances the confirm order, and shows the peaceful label. A normal position should call votePlayer with the current order.